The ThrowTest cases, and the other gameplay tests, throw a ball by dragging from a fixed point near the player's hands to an end point. That end point does not say what the game reacts to: how hard the ball flies seems to depend on the last part of the drag, not on where it ends. The tests should state a throw as that final flick, so each value clearly means something. Every test should also open a level in one step, without repeating the same setup lines.

Today each ThrowTest case opens with GameHost.startLevel(1), GameHost.tapPopupsAway() and GameHost.run(1). It then throws with GameHost.throwTo(x, y). That helper presses at (100, 120), moves in eight even steps to (x, y), and lifts there. As I understand it, the game takes a throw's force from the last few drag samples. If so, an end point only sets that force indirectly, through the fixed start and the split into eights. Calls like throwTo(150, 130), throwTo(1, 300) or throwTo(300, 1) then hide what the test is really checking.

I'll replace throwTo with GameHost.flick(dx, dy). It sends eight move samples: the first five creep by one unit each, and the last three together cover (dx, dy). The arguments then are the flick itself. The up-and-right throw becomes flick(60, 60), and the two rejected drags become flick(-40, 60) and flick(60, -25). Those keep the existing assertions: thrownBalls stays empty, BallHandJoint is still set, and countBall is 3. The hand-built drag from (100, 120) in the second test keeps its explicit touch calls. The three setup lines become GameHost.playLevel(level), which returns the Gameplay.

Every caller of throwTo has to move to the new helper too. That includes ScoringTest, PickupsTest, LevelEndTest and BreakableBasketTest, each with flick values that give the outcome it expects. PickupEffectsTest calls PickupsTest.shows, so that label check moves onto GameHost as shows. The tests should still pin down the same things: one ball thrown with a count of 2, short or wrong-way drags keeping the ball in hand, and a grounded ball picked up again without counting a ball.